In the question-loading loop of the analysis detail screen, the local names are hard to follow. The JSON string is just `s`, and the parsed object is `examExamDetailData`, which repeats a word. Sibling library screens are getting descriptive local names, so this loop should read the same way, with no change in behaviour.

In `LibAnayzeDetailActivity`'s success handler, the loop walks `questionJs`. For each entry it builds a string from `questionJs.optJSONObject(i)`, logs it under the "qwer" tag, and parses it with gson into an `ExamDetailData`. It then hands that object to a new `LibFavFragment`, adds the fragment to `tabs`, and appends "false" to `strings`. The logic is fine. The problem is only the names: `s` says nothing, and `examExamDetailData` looks like a typo.

I'll rename them to `json` and `examDetailData`. These are purely local variables, so nothing outside the loop refers to them, and the log text, the parse call and the fragment setup stay the same. I'm leaving the logging and the odd class spelling alone to keep this a pure rename. The same kind of cleanup is going into the other library activities, such as `LibCardActivity` and `LibZhenDetailActivity`. No new test is needed. Existing behaviour, the tab count and the parsed data per fragment, should simply be unchanged, and a compile is probably the main check.